Looking up a field by its visible label in the UI test harness breaks when the label's text appears in more than one non-editable node. For example, a "Password" label now sits beside a show/hide password toggle. The lookup should pick the intended label instead of failing.

When no editable node's own text matches, RunApp finds the label with rule.onNode(hasText(label, substring = true) and !hasSetTextAction(), true). It then returns the first node in top-then-left order that shares the label's root and whose bottom lies below the label's top. onNode insists on exactly one match, so a second node containing the label as a substring makes the lookup throw. The password toggle now gets a "show/hide password" description in the app. Other labels may well contain the same word, so a lookup like "Password" can become ambiguous.

Instead I collect all matching non-editable nodes with onAllNodes. I prefer the one whose text matches the label exactly, and fall back to the first substring match. That keeps current behaviour wherever only one node matches, and it does not make the lookup any looser. If nothing matches, first() still throws, as the lookup did before. A test should check that a "Password" label next to a "Show password" text resolves to the field below the exact label.